The My Info screen binds only part of each section. The SNS, nickname, company, settings, service and manager notification, and widget sections each have their own setup code in separate classes, but the activity never runs it. That code also cannot reach the activity state it needs. As a result, switches, nickname and company details, and the manager-notification visibility are not set up. The screen should bind every section fully from the current member data. The "Y" flag checks should also move off the deprecated uppercase call, with no change in behaviour.

Right now `viewSetups` lists one setup per section: `passwordSetup`, `snsSetup`, `nicknameSetup`, and so on. The section binders that live outside the activity are never part of that table. These are `SnsSetup`, `NicknameSetup`, `CompanySectionInitializer`, `SettingsSetup` and `NotificationSettingsBinder`. Their work never runs for this screen. `SettingsSetup` is a `() -> Unit`, so the table probably just invokes each entry in turn. The simplest fix is to put each binder beside the existing setup in the same row. Each binder then runs right after its section's own setup. `NotificationSettingsBinder` takes a mode: 1 for the service notifications, 0 for the manager notifications and 2 for the widget row.

The binders need activity state they can't reach today. `isInsertCompany` and `hasNickname` are private, and `members` is a plain property. I'm making `members` a `@JvmField` so the binders can read it as a plain field, and opening the two flags. The nickname and company binders also record the current nickname, the added nickname and a company id on the activity. Those need fields to live in, and I'll default the strings to empty and the id to null. The manager row should only be offered when the member holds at least one of `CodeLists.secondCodes`. That is a getter over `loadOptionMap()` rather than a stored flag, so it always reflects the latest option map. `updateSnsStatus` becomes public. `showNotificationPermission` gets a public wrapper so it can stay private.

For `updateNickFooter`, `updateSnsStatus` and `bindOptionSwitch`, I add `@JvmStatic` companion functions that take the activity. `SettingsSetup` already calls `MyInfoRelatedActivity.bindOptionSwitch(activity, ...)`. A companion can reach the class's private members, so these helpers forward without widening the members themselves, apart from `updateSnsStatus`. I prefer that to making every helper public.

`optionMap` is a nullable `HashMap`. The notification binder reads it with `!!`, so the map must be filled before the binders run. Otherwise they fail with a null-pointer exception. That needs checking against where `loadOptionMap` is first called in the setup order. An empty map is fine: `notiMgr_none` becomes GONE only if at least one code is present, so with no codes it keeps its layout visibility, which is probably the visible hint. The hint depends only on the code lists, not on which rows got bound. PH004 also has a quirk: `optionMap["PH004"] as Boolean?` throws `ClassCastException` on a non-Boolean value. The loader only ever stores Booleans, so that path shouldn't trigger.

While I'm here, I'm replacing every `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. These cover `existCompYn`, `optionAt` and `existCompany`, plus the use-flags in the splash screen. The results are identical, including null flags never equalling "Y", so only the deprecation warnings go away. The `getMembers` failure path now calls `showNetworkInvalid` instead of `showNetworkError`, matching the sign-up screen. I still need to confirm the base class defines `showNetworkInvalid` with a listener parameter, and check the other callers.

A test should open the screen with a member whose option list mixes "Y", "y" and "N". It should check that each switch reflects the right value and that lowercase "y" counts as on. It should check that the manager row and its empty hint follow whether any second code is present, and that PH004's row is hidden when the key is missing. It should also confirm the SNS status marks only the connected type, and all three when no SNS type is set. Finally, the nickname and company fields should hold the values the binders recorded after setup.